The response callbacks in the settings view model name their parameters `FLAG` and `Error`, written like constants or a type rather than ordinary values. Other listeners use names such as `isSuccess`, `statusCode` or `success` that misdescribe what they hold. This makes the callbacks hard to read, and `Error` is easy to confuse with a class name. I want the `onReceiveError` and `onReceiveResult` overrides in the settings view model to use normal lower camel case parameter names, with the comments kept consistent. Behaviour must stay exactly as it is: the same flags handled, the same messages sent, in the same order.

In `SettingsViewModel`, both `onReceiveError` and `onReceiveResult` switch on a parameter called `FLAG`, and the error callback compares a parameter called `Error` against "1". For 20091 it sends an `ErrorHandler` with either `R.string.network_msg` or `R.string.common_error_msg`, then sends the flag string. For 39 and 38 it only sends the flag string. For 28 on the result side it parses a `CommonParser`. A later branch stores the parsed body in `lastResponse` and then sends the flag string. None of that logic needs to change. The trouble is purely the upper-case names, which look like constants and, in the case of `Error`, like a type.

I plan to rename them to `flag` and `error` and update every use: the `when` subjects, the `ErrorHandler(flag, …)` calls, and the `flag.toString()` notifications. I will also lower-case "Error" in the comment about the "1" check so it matches the parameter. Kotlin matches overrides by position, not by parameter name, so the `ResponseListener` contract is not affected. I need to check that no caller uses named arguments for these callbacks, since a rename would break that.

The same cleanup applies to the other listeners. `ApiRequestObservable` uses `ActionKey`. `FeedbackFragment` calls its request id `isSuccess`. `CommunicationHistory` uses `statusCode`/`success`. Those should get matching lower camel case names and corrected KDoc/Javadoc. This is a pure rename, so the existing behaviour is what a test should pin down. For 20091 with "1", the observer should get the network message and then "20091". For any other error text it should get the common message and then "20091". For 38 and 39 it should get only the flag string.